In the attend-story edit screen, loading or saving can fail without the user being told. A save the server rejects does nothing, and unparsable responses fail without any message. The user should always see feedback, and a stale list should not stay on screen during a reload.

When the load request comes back, the callback clears `list` but never notifies `adapter`. The screen can keep showing old rows while the backing data is empty, and if parsing then throws, the view and the data stay out of step. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view matches the data. In both handlers a `JSONException` is only printed, so I'll add a short "出现异常" toast there.

The save callback has its own problems. It calls `list.clear()` for no reason, since it only checks the response and finishes, so I'll drop that. When `respCode` isn't 1 it silently does nothing. I'll show the server's `respMsg` from `entry` in that branch. If `respMsg` is missing, `getString` throws `JSONException`, which the new catch toast then handles. I want a test for a rejected save showing the server message, and one for malformed JSON showing the generic toast.